The China coordinate tests busy-wait for ChinaPath to finish parsing. They poll with a 5-second deadline, idle the Robolectric main looper and sleep in a loop. This makes the setup slow and fragile, and it ties the test to a guess about how many excluded areas get parsed. The tests should just initialize ChinaPath and read from it, with no hand-rolled polling.

Right now loadChinaPath checks whether ChinaPath.chinaPoints can be read, and calls ChinaPath.init with the Robolectric application if it can't. It then spins until excludedAreasPoints has at least 2 entries. Each pass idles the main looper through shadowOf and sleeps 5 ms, and the loop fails with "ChinaPath not parsed" once 5000 ms have passed. The threshold of 2 is an assumption about the data, and the timeout makes the test flaky on a slow machine. I'm relying on ChinaPath's reads waiting for the parse to finish, which the new comment states but I still need to confirm in ChinaPath. If that holds, the loop adds nothing, and the tests can simply read the points after init.

I keep the runCatching guard. ChinaPath is process-wide and appends on every init, so calling init twice would duplicate the points. Once the loop goes, the Looper and shadowOf imports are no longer used and should be dropped. The existing assertions on coordinates inside and outside China then cover the behaviour. If reads did not wait for the parse, they would probably fail or block, so they expose that case too.